In AdLoadManager, the method that actually displays a ready ad is named `sendAdEvent`, which reads like analytics tracking. Other names in the ad-loading code are also misleading. Callers such as AdManager should read clearly as showing an ad, so the code is easier to follow and maintain.

Today AdManager's two show loops log the chosen adKey and then call AdLoadManager.sendAdEvent(adKey, ...), set shown, and break. Inside AdLoadManager that method calls SplashManager.updatePlacement for one ad type and does something else for the rest, so it is about displaying an ad, not sending an event. The name confuses anyone reading the loops, especially next to dispatchRequest, which really is the event-tracking entry point. I'm renaming sendAdEvent to showAd and dispatchRequest to trackAdEvent. I'm also using clearer names elsewhere: AdLoader instead of SplashAdLoader, failureCount instead of price, and showLoading instead of isFlutter.

This is a pure rename. Arguments, call order and control flow stay the same. In AdManager only the two call sites change. The same change is needed in AdSdk, SplashManager, AdEventForwarder and AdCallbackRelay. Because AdLoadManager is internal, every caller is in the module. A compile is the main check, and a grep for the old names should find nothing left. Existing tests that a ready ad is shown, rather than requested, should pass unchanged.